Generated UI profiles need a standard way to pick which device properties they show: every property except the access-control ones. Today each place would have to rebuild that exclusion by hand, and the lists can drift apart. Callers should be able to check a property name against one shared rule that stays in step with the validator's access-control set. Separately, the validator's `validate` method refers to the `DeviceProperty` name function through a lowercase `companion` accessor, which probably does not resolve, and that needs fixing.

The validator already keeps fixed sets of property names. `accessControlProperties` is one of them, and `requiredProperties` is built from `legacyRequiredProperties` plus "CollectiveMasterDeviceErrorStatus" and "NfcDevicePoweredState". Nothing exposes a "displayable" rule, so UI generation would have to hard-code the access-control names again. I plan to add a public static `Regex` next to the sets. It joins `accessControlProperties` with '|' into a negative lookahead ending in `$`, followed by `.*`. That way the set stays the only source, and callers that filter by pattern can take it directly.

The lookahead ends in `$`, so only exact access-control names are rejected. A longer name that merely starts with one still matches. This works only if callers do a full match (`matches`). A find-style search could match later in the string and let an excluded name through, so I'll check how it gets used. I'm not escaping the joined names. Property names should follow `DeviceProperty`'s identifier pattern of letters, digits and underscores, so they probably contain no regex metacharacters. The field also has to come after `accessControlProperties` in static initialisation order, which I need to confirm.

In `validate`, the name function is reached through `DeviceProperty.companion`. A Kotlin companion object is exposed to Java as `Companion`, so I'm switching to that. The set of names and the missing-properties check stay as they are.

A test should confirm that every access-control name fails a full match, that ordinary names pass, and that a name extending an access-control name still passes.